The Jce stream classes are renaming their per-struct bracketing calls. US_FR_KEY still uses the old startWrite/endWrite and startRead/endRead names. It needs to use the new names so it builds alongside the other generated structs and keeps round-tripping _jce_double_precision_ exactly as it does now.

Right now US_FR_KEY.writeTo opens with startWrite(_jce_double_precision_), writes the four optional string tags 0 through 3 only when they are non-null, and closes with endWrite. readFrom calls startRead, reads the same four tags as optional, and then stores whatever endRead returns back into _jce_double_precision_. The stream API is moving to pushType/popType with the same shape. pushType takes the precision flag on the output side, and popType on the input side returns the flag. So this is a straight rename.

I'm not adding an adapter that keeps the old names, because every struct such as QueryStockReq, US_CF_KEY and the Query*Rsp classes is switching at the same moment. A mixed state would just linger. The tag numbers, the null checks and the optional reads all stay as they are. A test should write a US_FR_KEY with some fields null, read it back, and check that the strings and the precision flag survive unchanged.